The switch on the virtual device status in ExternalDevice matches the raw numbers 0, 1 and 2. A comment is the only place that ties them to normal, purge and purge-failed. The cases should read as the named states, so that the mapping stays correct if the values change and can be checked at a glance.

Today the code reads `_status`, from `nVdevStatus` when the LU info is the extended type. It then switches on the literals 0, 1 and 2. A comment explains that these mean VDEV_ST_NORMAL, VDEV_ST_PURGE and VDEV_ST_PURGE_FAILED, and that any other value leaves mStatus at ST_NORMAL. The labels carry no meaning on their own, and the comment could quietly drift out of step with the real values.

I'll switch on VDEV_ST_NORMAL, VDEV_ST_PURGE and VDEV_ST_PURGE_FAILED directly. I also need to confirm that these are compile-time constants reachable from this class; they are probably in scope, since the comment already names them. Their values have to equal 0, 1 and 2, or the behaviour changes. The comment shrinks to the fallthrough note. The branch bodies stay the same, including the FLG_PS_OFF check and the 100 minus byDstgstats progress. A test should pin that each status maps to ST_PURGE, ST_PURGE_FAILED or the normal-case logic, and that an unknown value keeps ST_NORMAL.